The follow-toggle test taps the first row of the followers list by position and hopes it is Lena Follower. If the list's order or contents differ, the test opens the wrong profile or none. It should tap the row that actually shows Lena Follower, and fail plainly if no such row exists.

Right now the test waits until ProfileRun.shown(followers.listView) contains "Lena Follower". It then calls shadowOf(followers.listView).performItemClick(0) and assumes index 0 is her. That ties the test to adapter order. It also skips what a user does, which is look for the name and tap that row. If another follower sorts first, the test quietly follows the wrong user. The check on her profile's follow_status would then fail somewhere confusing or, worse, pass for the wrong person.

I want to use a ProfileRun helper, clickRow, for a ListView. It should find the row whose text matches, tap that row (not just the text view), and return false when none is shown. The call is wrapped in assertTrue so a missing row fails right at the tap. WishlistScreenTest makes the same kind of tap for "Ines" inside AppRun.await, so both tests go through one helper. That lets the shadowOf import go wherever it is no longer used. The helper itself still needs a look so that it clicks only rows that are actually on screen.